Request callbacks across the app check for success by comparing the response code against a bare literal 200. Each check should name the HTTP success status it means, so the intent is readable. Every success-handling path must keep its current behavior.

In FddApplication's loadUserInfo-style request to "/userInfo", the callback compares response.getCode() against the literal 200. On a match it reads "data" from the JSON and caches it under "user_cache". The same literal check appears in many other callbacks: login, register, captcha, feedback, likes, and others. The number only carries meaning if you already know HTTP status codes. I'll compare against HttpStatus.SC_OK from org.apache.http instead. The project probably already has that library, and its constant is the standard name for 200.

The value doesn't change, so behavior doesn't change. Codes other than 200 still fall to the else branches. I considered defining a project-local constant. A shared, well-known one needs no new file, though. Each touched file needs the import added, and each file has one such check, so I'll update them all together. A test should confirm that 200 still takes the success path and any other code does not.